The circular progress ring should be able to show a single solid colour: the member panel wants its ring in just the brand colour. Passing one colour for the ring currently breaks drawing, so a plain single-colour ring cannot be shown.

In onSizeChanged, CircularProgressView builds ringShader as a LinearGradient. It runs diagonally from the top-right corner (w, 0) to the bottom-left corner (0, h), and it passes ringColors straight through with null positions. Android's LinearGradient needs at least two colours when given an array, and rejects a shorter one. So a caller that supplies one colour, as the member panel wants to do for its brand ring, fails as soon as the view is sized.

Rather than special-casing the draw path or swapping to a plain paint colour, I keep the shader path and expand a single-entry array into a two-entry array of the same colour. That gradient draws as a solid colour, and nothing else in drawing changes. Arrays of two or more colours pass through as before. An empty array still reaches LinearGradient unchanged, and callers setting ringColors probably need a look to confirm they never pass one. A test should size the view with one colour and check that it builds the shader without throwing.